On the trace-back-to-question screen, a user taps a question's reply button, and while the reply box is open the question list reloads (for example after a refresh that puts a newer question on top). The reply then goes to whatever question now sits in that row. It should go to the question the user tapped.

When a reply button (btContentResult) is clicked, the handler opens sendMsgDialog and sets a fresh onSendClickListener. Inside onSendClick it reads questionList[i].question_id, so the lookup happens at Send time against the list as it stands then. If onRefresh reloads questionList while the dialog is open, index i can point at a different question, and consultAnswerAction receives the wrong question_id. I fix this by reading the question_id into a local value when the button is clicked and having the listener use that captured value. That ties the reply to the tapped row no matter what happens to the list afterwards. Replacing the listener on each click stays as it is, so the last clicked button still wins.

A test should open the screen and tap a reply. It then triggers onRefresh with data that puts a newer question on top, sends, and asserts that the request carries the originally tapped question_id. A second test should confirm that each reply still reloads the list.